Text-change listeners built on RxTextView subscribe with a project-local RxConsumer wrapper rather than RxJava's own Consumer. This affects the search screens, remark dialogs and input screens. The wrapper should be dropped, and every subscriber should use the RxJava callback type directly. Behaviour must not change.

In SearchLogTemplateActivity the search box streams RxTextView.textChanges, debounces for 400 ms, applies RxHelper.rxSchedulerHelper(), and subscribes with an anonymous RxConsumer<CharSequence>. Its accept(CharSequence) throws Exception, which matches io.reactivex.functions.Consumer exactly. RxConsumer's definition still needs a look before I remove it. If it is only a thin alias, switching to the RxJava type is a pure type swap, and the overridden accept body stays as it is. The same pattern recurs across many screens and dialogs, so I am changing the import and the anonymous class in each one together rather than keeping the wrapper for some callers.

Some points need checking first. RxConsumer might add default error handling or logging. Since the subscribe calls take a single argument, that behaviour would be lost. I also need to confirm no remaining reference to RxConsumer exists before deleting it. A build, and a manual check that debounced typing still triggers the search, covers it.